In the card payment screen, the private NFC availability check is named `ifNFCUse`. The name is awkward and does not read as a yes/no question. Give it a clear boolean-style name so the `onStart` flow is easier to follow, without changing behaviour.

In `CardPayActivity.onStart`, `NfcAdapter.getDefaultAdapter(this)` fills `mNfcAdapter`, and the code then calls `ifNFCUse()`. If that check fails, the activity sets `RESULT_OK`. The check itself returns false, with a toast, when the adapter is null, and has further checks after that. The name `ifNFCUse` reads like a fragment and does not follow the usual is-prefix convention for predicates. That makes the `!ifNFCUse()` guard harder to read than it should be. Renaming it to `isNfcUsable` makes the guard read naturally and uses normal Java camel case for the acronym.

This is a pure rename. The method is private, so only this class refers to it. The call site in `onStart` is the one I need to update, though I'll search the class for any other callers. I'm keeping the existing comment about `RESULT_OK` being indistinguishable from a paid order. That behaviour is outside this change. No new tests are needed beyond confirming that the build compiles and the NFC-missing path still behaves as before.